The top-tracks page of the recap no longer lines up with the shared podium card it uses to draw the first, second and third places. The card's parameters have changed: it takes a plain number for its size and a play count that can be missing. So the page fails to build. The page also cannot pass along play counts that are unknown. I want the page drawn as before: a larger first-place card, up to two smaller runners-up, each with its title, cover image and play count where one exists. The top-albums page needs the same treatment.

Right now `topTracksContent` takes `songOccurrences` as `List<Int>` and calls `ArtistCard` three times. It passes the track name, the first album image URL (or an empty string), a size of `170.dp` for first place and `140.dp` for the others, and the count. Some of these go by name (`name`, `imageUrl`, `size`, `occurrences`) and the colours, flag and `PodiumPlace` go by position. The card now expects a float size and differently named parameters, and it accepts a nullable count. So this file has to follow it. The same shift is happening in `showTopAlbums`, which moves to `List<Int?>` and `170f`/`140f`, so the two podium pages stay consistent.

I'm keeping the calls mostly as they are and only renaming the labelled arguments to `title`, `url` and `playCount`. I'm also switching the sizes to `170f` and `140f`. Because Kotlin only lets named arguments mix with positional ones when each named one sits in its own slot, the renamed labels have to stay in the same order as the card's parameters. I'm not converting the whole call to positional form, as the albums page does. The names make the track page easier to read. I also want to check that the card treats the float as dp and not as pixels, or the cards will probably come out at the wrong scale.

Widening `songOccurrences` to `List<Int?>` lets callers pass unknown counts through. The card presumably hides or softens the count when it is null, and that needs a look. One edge case stays as it is. Indices 1 and 2 are guarded only by `songs.size`, and index 0 not at all, so `songOccurrences` must still be at least as long as `songs`. A test should render one, two and three songs with a mix of null and real counts. It should confirm the first card is larger and that a null count does not crash.